In the live-stream gift picker, gifts are laid out as pages in an outer list, and each page holds a grid. After scrolling, a recycled page row can still act on the page it was first bound to when a gift is tapped. Taps should always apply to the page that is showing now, so that checking and unchecking gifts stays correct.

In the outer adapter's convert, I compute `currentPosition` from `helper.getLayoutPosition()` minus the header count. The existing comment says the click listener captures that value when the listener is created. The grid adapter is reused on a recycled row, and the listener is probably attached only once, so it keeps the page position from the first bind. When the row later shows a different page, the `onItemChildClick` handler for `ll_gif_uncheck` and the other cases works against a stale page index. That means it can redraw or clear the wrong page.

My fix is to read the position again inside the click handler and fetch the `LiveGifOutBean` for it with `getItem`. Rebuilding the listener on every bind would also work, but re-reading is cheaper and keeps the single listener. The stale position only matters inside the handler, so I declare a local `currentPosition` there. It shadows the outer one, so later uses in the handler pick up the fresh value. If the row has no valid position, such as -1 after detach, `getItem` should probably return null, so I guard on `itemOut != null` as well as the grid item. I also update the comment. A test should bind a row to page 0, rebind the same holder to page 1, tap a gift, and confirm that page 1's state changes.